Several listener and callback methods across the flight screens copy their parameter into a redundant local, such as showInfo2 or view2, and then use only that copy. This adds noise and makes the handlers harder to read and review. The wanted outcome is that each handler uses its parameter directly. Behaviour, including the PatchProxy dispatch path and the date-selection call, stays exactly the same.

In the date-strip onClick of FlightINTLSelectGoListFragment, the parameter showInfo is assigned to showInfo2. That copy is passed into both PatchProxy.isSupport and PatchProxy.accessDispatch, and its date is handed to presenter.onDateSelected. The local is never reassigned, so it is a pure alias and adds nothing. I'll drop it and refer to showInfo everywhere it was used. The method hash, the flag value and the Class arrays stay untouched, so the redirect lookup sees identical arguments. The same pattern shows up in other handlers: view2 in the go-back list fragment, flightOrderDetailResult2 in the advertise and X-product blocks, obj2 in the OTA detail fragment, and list2 and th2 in the preferential time dialog. I'll clean those up the same way, so the style is consistent and no handler keeps an odd copy.

I'm leaving the PatchProxy guard in place rather than simplifying it, because it is the project's hot-fix hook. The only risk is a missed reference that fails to compile, or one that binds to a different variable, so I'll rebuild. A quick check should confirm that tapping a date still reaches onDateSelected with that item's date.